Firmware versions that the device reports in date form (format 2) decode wrongly. The century, year, month and day come out shifted by one byte, so a December 2026 release does not read as that date. The date should decode correctly, as version format 1 already does.

In the device-info V2 FIRMWARE_VER reply, byte 3 holds the operation and byte 4 holds the firmware index. The version bytes come after that. For format 2, the code builds cc, yy, mm and dd from readBuf[4] through readBuf[7]. That first byte is the index, so each field takes its neighbour's value. Take the frame 0x5A, 9, 8, op, 1, 0x20, 0x26, 0x12, 0x17, 0, 2. The code logs cc "01", yy "20", mm "26" and dd "12", where it should give 20, 26, 12 and 17. The cause is an off-by-one. The fix is to read readBuf[5] through readBuf[8]. I'll add a short comment noting that the index sits at byte 4. The hex formatting and trim stay as they are. The date is BCD-like, so formatting each byte with %02X still gives the right digits.

A test should decode that frame through decode() and check that the observer gets the date for 17 December 2026. It should also check that the firmware index is still reported. A second frame with a different index byte would show that the index no longer leaks into the century. I still need to check how the later code assembles cc, yy, mm and dd into the reported string.